The reveal-letter hint decides what to offer from the player's level, not from how many coins they hold. A player who can afford the hint may be offered coins instead, and one who cannot afford it may be asked to spend. The hint should offer spending coins whenever the player's total covers the cost. Otherwise it should offer ways to get coins.

Right now `invoke()` compares `currentSession.getLevel()` against `GameController.minRateLevel`. It opens the dialog in type 0 when that check passes. Otherwise it opens type 5 when `PixelEngineSettings.iapEnabled` is set, and type 4 when it is not. The dialog then charges `minRateLevel` coins, so that constant is really the hint's price. Checking the level is the wrong input. I'll compare `getTotalCoins()` instead, since that is the balance the charge comes from. The clear-answer action has the same level-versus-coins problem with `adLevelThreshold`, so I'm fixing both the same way.

The reward dialog is being reached as an instance through `GameController.rewardDialog`, using `setMode` and `updateScale`. So this action moves from `setType`/`show` to those calls, keeping the same mode numbers. The branch order stays the same: affordable first, then the IAP offer, then the no-IAP fallback.

A test should check several things. Accepting mode 0 deducts exactly `minRateLevel` and fills in exactly one correct letter. With zero coins the hint opens mode 5, or mode 4 once IAP is off. Dismissing either of those leaves the balance unchanged.